IsUserSubscribeToBubbleFontUseCaseImplinvoke1.getResult() returns a project-specific stream type, ApiExceptionUtil, instead of a standard kotlinx.coroutines type. Callers need their own adapters and cannot use ordinary coroutine flow operators. The result stream should be exposed as a standard coroutines flow, consistent with the other view-model interfaces.

Right now getResult() returns an ApiExceptionUtil of PutReceivedMessageLanguageUseCaseImplinvoke1. That is a custom wrapper type with an unclear name, used for one-shot results. Other interfaces in the package also expose ApiExceptionUtil, EventFlow, enableLocalFallback or ValueFlow, and they are all being moved to kotlinx flows. Event-style streams become SharedFlow and value-style state becomes StateFlow. A result is emitted once and has no current value, so SharedFlow fits here, not StateFlow. I keep the return type narrow and do not use a plain Flow, so collectors know the stream is hot and shared.

The implementing Kotlin class HaveUserSubscribedToBubbleFontUseCaseImplinvoke1 must change with this. Its holder is built with parseSize(receiver, null), and its type moves to SharedFlow. I still need to check that parseSize returns something assignable to SharedFlow. I also need to update any Java callers that subscribe through ApiExceptionUtil methods. A test should confirm that an emission sent to the receiver reaches a collector of getResult().